The automatic play features have nowhere to read the player's screen-size choices, offsets, hunt range or map-change delay from. Keep these settings in one shared place; an unset hunt range should mean "any". Config's key text should also be split into lines through the text tables' wrapping call.

Today Config only holds per-instance data. The constructor builds `first` and `second` by calling `lookup(key, 155)` on `Tables.entries` and `Tables.otherEntries`. Nothing stores the screen-size flags, the left, top and limit offsets, the hunt range or the map-change delay. The autos probably need these without holding a Config instance, so I am adding them as static fields. The large, small and compact flags and the offsets can start at Java's defaults. `mapChangeDelay` then starts at zero. `huntRange` must start at -1, since -1 means any range and a default of 0 would wrongly mean none.

The table calls change from `lookup` to `wrap` with the same width of 155. This lines up with GameCanvas moving to `BitmapFont.wrapFont.wrap`. It is probably part of the same move to a wrap-style text API, though the exact behaviour of `wrap` still needs a look. A test should check that a new Config still fills `first` and `second` as before. It should also check that `huntRange` reads -1 before anything sets it.